The `openRewardPop` bridge method passes the page's raw JSON string straight to the reward pop activity. The reward pop screen now needs a typed model, so calls from the web page should hand over parsed reward data. Otherwise the popup cannot be opened from web content.

Right now `openRewardPop(String data)` runs on the activity and calls `RewardPopActivityV2.start(act, data)` with the untouched string from JavaScript. The reward pop activity is moving to an entry point that takes a `RewardPopModel`, so the bridge has to turn the string into that model before launching. The project already parses JSON with `QfqStringUtil.fromJson(..., Type)` elsewhere, so I use that with `RewardPopModel.class` and call `RewardPopActivityV2.open`. That keeps the parsing in one shared utility and avoids hand-reading fields from a `JSONObject` here.

The main edge case is bad input. If `data` is empty or malformed, `fromJson` probably returns null or throws. `open` then gets a null model, or the call fails on the UI thread. I still need to check how `open` handles null. A test should confirm that a valid payload opens the popup with its fields filled in, and that empty or malformed JSON does not crash.